The flag in the device tracking screen that decides whether a GetTracking poll shows a progress indicator is named refreshFlag, which reads as if it triggers a refresh. It should be named after what it controls, so anyone reading the refresh button handler or the polling code can see at once what the flag does.

Right now refreshFlag starts true. The refresh button sets it to true, together with forceRefresh, addressPending and a refreshCountdown of 1. requestTracking passes it as the progress argument of a WebServiceRequest with request id 0, then clears it once the request is executed. In effect it only decides whether that one request shows progress. Its name reads like forceRefresh's, but the two do different jobs, and a reader could think it makes the poll happen. The doc comment on requestTracking already explains it in progress terms, so I'm renaming it to showProgress so the name says the same thing.

This is a pure rename. The initial value, the set in the button handler and the clear after execute all stay as they are, so the behaviour doesn't change. I'll check that nothing else in the class still uses the old name. Being a private field, it shouldn't reach other classes. A test isn't really needed. At most, one could check that only the first poll after creation or a manual refresh asks for progress.